Several custom-enchant behaviours misfire. Enchanting a chestplate at the table can give it a custom line even though no custom enchant fits armour. A Multishot bow should fire the arrow plus one extra per level, but the extra arrows' own launches can set off more. Clicking a hotbar slot with an anvil open can run the merge as if the result were clicked. A book's lines that do not fit a sword should not be copied onto it. Hitting a non-living entity, such as a dropped item, should still set it alight and push it. The tests should pin all of this down.

In onEnchant the listener rolls nextInt on the configured chance and, on a hit, calls enchantItem whatever the item is. With the chance saved as 1 every table enchant gets a line, so a diamond chestplate can come out with custom lore even though none of the rolls is meant for armour. I want the roll to apply only when the item's type name matches a kind that some enchant fits: sword, axe, shovel, bow, and in one listener also book. Checking the type before enchantItem is simpler than rolling and throwing the result away. The existing test with a chance of 1 already enchants a sword, so I extend it to enchant a chestplate next and assert its lore is empty.

onShoot launches lvl extra projectiles through the shooter's launchProjectile. If that call fires its own ProjectileLaunchEvent, the handler sees a player shooter holding the same Multishot bow and launches again from inside its own loop. I guard it with a launching field that is set just before each extra launch and cleared right after, and the handler does nothing while it is set. This is lighter than tagging each projectile with metadata. Multishot also has to be listed in custom: "Multishot ;BOW,BOOK" in one listener and "Multishot " in the other, where I also give "Eternal Flame" the trailing space the other entries have. The multishot test should no longer build its own ProjectileLaunchEvent, since that hides the nesting. It just calls player.launchProjectile and expects exactly three projectiles in the world for Multishot II. That count only shows the guard works if the test player's launch really fires the event, which I still need to confirm.

In onMerge, convertSlot turns a raw slot into a number within its own inventory, and the code merges whenever that number is 2. A slot of the player's inventory below the anvil can convert to 2 as well. The hotbar's third slot is raw 32 in this view. So a click there merges the inputs into whatever sits in that slot. Requiring the converted slot to equal the raw slot limits the merge to the anvil's result slot. I put the sword in player inventory slot 2, click raw 32 with a matching sword in the second input, and check that its lore is still just Blade I. The clicks on the input slot and with an empty input stay in the same test.

For merging, the bare-sword test gets a Sharp Edge I line on the book, and a new test merges a book with Sharp Edge I and Poisoning I onto a sword that already has Blade I. Only Poisoning should be added after Blade. The merge code must keep filtering by the sword's type even when the sword already has lines. That part of onMerge still needs a look.

An item entity is not living, but Throw, Eternal Flame and Poisoning can all trigger on it. Fire and velocity work on any entity. Poisoning probably needs a potion effect, which only living entities take, so that path probably has to be skipped for anything else rather than cast or fail and leave the other effects unapplied. I still need to read the damage handler to confirm.

The effects are chance-based, so the test hits a dropped stone item a hundred times with all three at level IV. It then asserts the item has positive fire ticks and a positive Z velocity, the direction the existing throw tests already rely on.